The test helper that sets up a fake device takes a flag for whether the device has a camera flash. Every caller passes true, so the parameter adds noise without adding coverage. The helper should always set up a device with a flash.

Right now the static helper `device(boolean hasFlash)` in `Launch` marks `FEATURE_CAMERA_FLASH` in the shadow package manager according to its argument. It then adds camera "0" to the shadow `CameraManager`. The `start()` screenshot test calls it with true, and so does the `@Before` setup in `MainActivityTest`. I can't find a caller that passes false, so there is probably no test of the no-flash path. The flag suggests a choice the tests never make.

I'll drop the parameter and hard-code true, and I'll update the comment to say the device has a flash. Both call sites have to change to `device()`. I considered keeping an overload for a future no-flash test, but an unused branch only invites drift. If that case is needed later, it can be added back with a test that actually uses it. Behaviour is unchanged for every existing test, so the current `start()` and `MainActivityTest` tests should keep passing.